Every request the app builds reports its channel from BaseApplication.channelTest, a test value, not from the channel the build was actually installed through. The server therefore can't tell distribution channels apart. Requests and web page links should carry the real install channel.

In MyMengJiPresenter, both parameter builders set "channel" from BaseApplication.channelTest, next to "app", "ver" and "clientid", and they add a token only when login data exists. The same test value is used in the other presenters, in NetRequestManager's shared parameter methods, and in the web URLs built by MessageMeFragment and SearchResultAdapter. So every outgoing call names one fixed test channel. I point each of these at BaseApplication.channel instead. Those values come straight from BaseApplication, and redirecting channelTest itself is the other option the code offers. I rule it out because it would keep a misleading name and would probably mix up whatever still needs the test value.

The swap has to be complete. Any place still reading channelTest would keep reporting the wrong channel, so I search the whole project. I also check how BaseApplication.channel gets set. If it is filled in during startup, or can be null, then request maps built early could end up with a bad value. A test should confirm that the parameter maps and the built URLs carry BaseApplication.channel.